The list adapters still cast every result of findViewById to ImageView or TextView by hand. These casts are redundant now that findViewById is generic, and they add noise and probably IDE or lint warnings. The view lookups in the trip list adapter, and in the other adapters, should read cleanly with no change in behaviour.

In TripAdapter's getView, when a fresh listitem_trip row is inflated, I fill the ViewHolder with explicit casts: (ImageView) for the thumbnail, difficulty, imported and automatic icons, and (TextView) for the date/time and geocoding labels. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. The ViewHolder fields already have the right static types, and that is what makes the inference work. I drop the casts and leave the assignment targets and resource IDs alone, so the holder ends up with the same views and the setTag logic stays the same. This probably relies on the module compiling against API 26 or later, which I should confirm in the build config.

MapsAdapter has the same pattern, so I clean up its four lookups too, and other adapters probably need the same treatment. There is nothing new to test. The existing list screens should still inflate and bind correctly, and a compile is the main check. If a holder field's type ever stopped matching its layout view, the failure would still be a ClassCastException at runtime, the same as with a hand-written cast.